Our appmgmt repository code still imports SourceInfo, SourceLocation and SourceReader from the internal pdq runtime repository packages. Those metadata types now have a home in the appmgmt common metadata packages. This class should use that copy so appmgmt stops depending on pdq runtime internals.

This repository class in com.ibm.datatools.appmgmt.repository gets SourceInfo, SourceLocation and the dataAccess SourceReader from com.ibm.pdq.runtime.internal.repository.metadata. The same types are now available under com.ibm.datatools.appmgmt.common.all.metadata, with the same sub-package layout (loader.dataAccess). The finder classes and DumpUtilities are moving to that home too. If this file stays on the pdq types, it mixes two incompatible SourceInfo classes with callers that have already switched, and the types will not line up. Only the import statements change. The rest of the code keeps using the same simple names, SignatureUtils stays where it is, and no aliasing or wrapper is needed.

The risk is in API drift. In the new package, some counts on SourceQueryInfo appear to return long values, since SQLFinder2 now needs toInteger. So any SourceReader or SourceInfo accessor used here should be checked for changed types or signatures. A compile of the whole module, plus a run that reads source info through SourceReader, should confirm behaviour is unchanged.